The Lasting Geometry tooltip can show numbers that differ from what the technique actually does. It looks up the remnant duration, trigger range and aftershock damage under parameter names the runtime does not use. So a recipe value changes the real behaviour but not the tooltip, which keeps showing defaults. The tooltip should show the same values the technique uses, and a test should guard this.

Today the Lasting Geometry branch of SharedTechniqueTooltipService reads "remnantDurationFrames" with a default of 720, "remnantRadius" with a default of 180, and "aftershockDamageScale" with a default of 0.62. A comment there already admits that these names differ from the ones the runtime reads, so shown and used values can differ. The runtime remnant and aftershock read "remnantDuration", "remnantRange" and "damage". The fix is to read those same keys and keep the tooltip defaults as they are. I could make the runtime accept both spellings instead, but that would spread the mismatch rather than remove it. I should also check whether any recipe still sets the old names, since such a value would then be ignored everywhere. The stale comment needs to be replaced.

For the test, I build a copy of the catalog profile whose parameters are only the runtime keys, set to non-default values: 900 frames, range 240 and damage 0.5. I then check that the tooltip contains the formatted duration "15.0 sec", trigger range 240 and aftershock "50%". Using non-default values matters, because it shows the keys are actually read and the defaults are not simply showing through.